The cancel-auto-journal button content in the jurnal composable singletons spells out the fully qualified material Icons path inline. That is noisy, and it is inconsistent with the sibling jurnal singletons being cleaned the same way. The code should read cleanly with ordinary imports and keep the same behaviour.

Right now `cancelAutoJournalButtonContent` builds a row with three parts. First is an Icon, whose imageVector is given as `androidx.compose.material.icons.Icons.Default.Delete`. Then an 8 dp Spacer, then the text "Batalkan Jurnal Auto". The file already imports `androidx.compose.material.icons.filled.Delete`, the extension that supplies `Default.Delete`, but it never imports `Icons` itself. That is the only reason the full package path is spelled inline.

The fix is to import `androidx.compose.material.icons.Icons` and refer to `Icons.Default.Delete` directly. I won't add a type alias or move to a different icon set. That would go beyond tidying and could change the icon that appears. The JurnalScreen singletons get the same import, and their stray `{ ->` lambda openers become plain braces, so both files read alike. There is no behaviour change: same vector, same null contentDescription, same spacing and label. Compiling is the main check. A screenshot or semantics test could confirm that the delete icon and the label still render.